The hospital list screen no longer lines up with the shared list-activity base and view model that the doctor list screen now uses. The base's inset override now goes by `contentInsets`. The view model's raw deep-link string is now `receivedScheme`. The category view model factory is now `made`. The hospital screen should use the same names so both list screens compile against the shared pieces and read the incoming deep link the same way.

Right now HospitalListActivity overrides an inset property called `stateKeys` with a value of 0.dp. It builds CategoryViewModel through `provideFactory` and reads `category_id` and `location` from `viewModel.scheme`. The doctor screen has already moved to `contentInsets`, `receivedScheme` and `CategoryViewModel.made`. So the shared members were probably renamed, and the hospital screen is left calling names that likely no longer exist. The fix is to rename the three call sites and keep the behaviour. I keep `contentInsets` at 0.dp as a plain override. The doctor screen uses a getter over `appdataState`, but I don't need that here. FilterViewModel still goes through `provideFactory` on this screen, while the doctor screen calls `FilterViewModel.create`. I leave it alone unless the build complains, and I still need to check which one exists.

The behaviour to keep is simple. The category key stays built from `serviceType.id`, and the query parameters are still read from the same scheme string. A test should check that `category_id` and `location` from the launch deep link still reach the category and filter view models. It should also check that the inset stays zero.